The cluster data viewer compares status values, response types and error codes against raw numbers such as 200, 400, 2006 and 100, with comments explaining what each means. These literals are hard to read and can silently drift from the values the rest of the system uses. The viewer should rely on the shared named definitions so its meaning is obvious and stays consistent.

The status switch that picks the cluster label icon matches 200, 400, 500 and 600 for ok, minor, major and critical. Anything else falls through to the default branch. In eventOccurred, the switch on resp.getResponseType() matches 2000 for UIINITIALIZERESP and 2006 for GETCLUSTERPROFILERESP. The profile branch then treats getErrorCode() == 100 as success. The only thing tying each number to its meaning is a trailing comment. If the protocol values change elsewhere, this viewer would quietly stop matching, and the right icon or profile handling would never run.

I'll replace each literal with the matching constant from GlobalSymbols: STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL, UIINITIALIZERESP, GETCLUSTERPROFILERESP and NOERROR. I'm not adding local constants to this class, because that would just duplicate the shared ones. For this to compile in a switch, those fields have to be compile-time constants, meaning static final primitives initialized with constant expressions. That still needs a check in GlobalSymbols, and I also need to confirm their values equal the current literals, or behaviour changes. Comments that only restated the number can go. The default branch and the body of each case stay as they are. A test should feed each status value and each response type through the viewer and confirm the same icon and logging as before. It should also check that a non-success error code skips the profile update.